In WardJson's parsing loop, each parsed ward item sits in a local called orderBean, as though it were an order. That misleads anyone reading or maintaining the parser. The variable should be named for what it holds, and parsing behaviour must stay exactly the same.

The loop in WardJson walks the data array. For each JSONObject it builds a WardBean and fills goods_id, the image from the "orginal_img" key, and rec_id. It logs the image under the "fllog ------wad3" tag, adds the bean to the list, then logs the list size under the same tag. The local holding it is called orderBean, which looks copied from the order-parsing code. A reader could easily think an order bean is being built here. I'll rename it to wardBean to match its WardBean type. I'm doing the same kind of cleanup in OrdeJson, where jsonObject2 becomes data.

This is a pure rename inside one loop body, so the setters, the JSON keys, the log calls and the list handling all stay as they are. I am deliberately not touching the "orginal_img" key spelling. It has to match whatever the server sends, and changing it would alter behaviour, not just readability. The name is local, so nothing outside the loop needs updating. No new test is needed. If there is one for this parser, it should still show the same goods_id, img_shumb and rec_id values in the same order.